The teacher-side tests stop short of the two report screens. One test opens the hierarchical contact report and stops there, so nothing shows that a student's practice result reaches it. The other marks a student's attached-file homework but never opens that homework's report. Extend these end-to-end tests against the fake server. In the first, student 1002 submits the simple practice from their message, and the report must list that student by name with their percentage. In the second, the marked homework's report must show the submitter, the star rating that matches the score, and the time the student took.

Today the first test pushes a job, checks that messages went to 1001 and 1002 in order, and then only builds HierarchicalContactReportActivity with report[0]. It never reads the activity, so the test passes even if the screen shows nothing. The marking test waits for the attempt's status to become "2" and checks a score of 4.0, then ends. The report screens are never read in either test, so a broken report screen would go unnoticed.

For the practice flow I want a real submission, not a record seeded directly into server.state. So I take the exercisesId out of the msgContent JSON in 1002's message and log in as s1002 through the proxy Login service. I point SyncApi at the local server and port, give it the login_Proxy_Token and user 1002, and call submitExerciseAnswer with two answers. Going through the real client this way also covers its request format and how the server stores the submission.

The listener callbacks can stay empty, because I wait on the server state instead: an "exercises" row for userId 1002 must exist before the activity opens. I then wait until the decor view's texts contain "李小红\n", so the list has loaded, and assert "\n50%\n". The surrounding newlines make the match exact, so a value like 150% or a percentage inside other text won't pass. The 50% depends on the fake server grading one answer of the two as right. If it doesn't, the server-side grading or reporting probably needs work, and I may have to change the fake server too.

For the homework, I open ViewAdjunctReportActivity with the testId and userId "1003" extras, then wait for "提交人王小刚" so the data is in place before I read anything. The RatingBar with id ratingbar should show 4 stars, matching the score of 4. The time taken varies from run to run, so I only match the pattern 作业用时：followed by digits and 秒, with DOTALL because texts joins the views with newlines. Whether the server records a usable duration for the attempt still needs a check. If it doesn't, that field will be empty and the regex will catch it.